After a user matches as a participant in one survey push, the interaction notifier keeps treating them as joined for every later survey, even when they are not a participant. The joined state should reflect only the survey currently being checked, so unrelated surveys don't prompt them.

InteractionNotifier is a singleton object holding userJoined and interactActive, and these are shared across every survey push. In the participant-check subscriber, the loop over t.entityClass sets userJoined to true when a participant id matches the stored login. Nothing ever sets it back to false, so once one survey matches, the flag stays true for all later pushes. That is the cause. The class comment even describes this behaviour.

The simplest fix is to reset userJoined to false at the start of the Consumer, before the null check on t and t.entityClass. Then a null or empty result also leaves it false for the current survey. I could use a local flag instead. But userJoined is probably read elsewhere after the check, so I keep the field and only reset it, and I update the comment to match. The reset runs on the main thread, like the rest of the callback. interactActive is left as it is. A test should check that a matching survey followed by a non-matching one leaves userJoined false.